The scripted phone harness can plug and unplug a monitor, type keys and open the settings app, but it cannot touch the phone's screen. Scenarios need to drive the touchpad with a one-finger swipe and with three fingers, the gesture that gives the phone back.

Today `host` in `Start` knows only these events: plug, unplug, keys such as alt+tab, and app. Anything else is treated as a command. Meanwhile the touchpad no longer reads touches from its own window's `MotionEvent`s. Its frames now come only from RawTouch, which reads the panel's node. Faking view touch events therefore no longer exercises it. The tests now write raw multitouch records through `Phone.Touchscreen` and watch `Phone.injected`, so the scripted host should go through `Phone` in the same way.

I add two events, "swipe" and "three". They call `Phone.swipe()` and `Phone.three()`, which still need writing in `Phone`. Those methods would probably emit slot, tracking-id and position records followed by a SYN_REPORT, as `TouchpadTest` does. I also update the javadoc so it lists the new events. A test should pin down three things. A swipe moves the external pointer. Three fingers restore the phone. Both words count as phone events, not as commands.